Once a transaction slot is committed or rolled back through the transaction service, its Hibernate session appears to stay open, so a database connection is held even though the slot has been freed for reuse. Sessions should be closed after both commit and rollback so connections return to the pool and reused slots start fresh.

The session pool test already checks that committing a slot writes the row, tells the remote call session to commit, and frees the slot so the next save gets the same index back. Rollback is checked the same way. Nothing checks what happens to the Hibernate session bound to the slot. The likely cause is that commit and rollback finish the transaction and drop the slot but never call close on the session. Every finished transaction would then keep a connection checked out.

The fix belongs where the service ends a slot. After the local commit or rollback it should close the session, ideally in a finally block so a failed commit does not leak either. Freeing the slot alone is not enough because the session object still holds its connection. The test should take the session from sessionPool.getSession before commit and assert isOpen is false afterwards, then do the same on the reused slot for rollback. That pins down both paths.